The generated dependency-injection factories, such as the one that builds EventQueueImpl from its three event filters, implement an interface called c_2 from package F4 and receive their dependencies as a_2 from package T4. Those names say nothing. They also keep the factories from fitting the standard Dagger/JSR-330 contracts that the rest of the graph and any tooling expect. I want every such factory to declare itself a Dagger Factory and to take javax.inject Provider arguments, with no change in behaviour, constructor argument order or public create signatures apart from the types.

Today EventQueueImpl_Factory implements c_2<EventQueueImpl> and holds three a_2 fields, one for GeofenceBreakResolverFilter, one for OldGeofenceBreakFilter and one for OutOfOrderUatFilter. Its get() calls newInstance with the results of each provider's get(). Judging by how they are used, c_2 plays the role of a Dagger factory and a_2 the role of a provider with a get() method. Their names are unclear, though, and they tie the factories to types outside the usual injection API.

The simplest faithful fix is to swap the types and leave everything else alone. The factory implements dagger.internal.Factory<EventQueueImpl>. The fields and the constructor and create parameters become javax.inject.Provider<...>. Only the imports and type names change. I considered keeping the F4/T4 types and adding adapters, but that would leave two parallel abstractions. Dagger's Factory already extends Provider, so the standard types compose directly: a factory can be passed wherever a provider is expected, which is how the wakeful EventSink factory consumes the EventQueueImpl provider.

The subtle part is argument order. The constructor takes resolver, out-of-order UAT, then old geofence, which differs from the field declaration order. The comment on the constructor says create, newInstance and the EventQueueImpl constructor all depend on it. While changing the types I must keep that order exactly and keep each assignment pointing at the right field. All three parameters now share the raw Provider type up to their generic argument, though the generic arguments would stop a swapped call from compiling.

The same change is needed across the other generated factories: the EventModule sink factory, the crash uploader/service/repository factories, the core session, app-id and token-DAO providers, and the OkHttp cache clearer factory. Some of these use raw types and fully qualified names, and I keep their existing style. The component wiring that calls these create methods probably needs a look so it passes Provider instances. After that, the old F4/T4 types may have no users left. A test should build EventQueueImpl_Factory.create with three distinct providers and assert that get() yields a queue wired with each filter in its proper role. It should also check that the factory can be used as a Provider<EventQueueImpl> input to the sink factory.